The track row and player callbacks are typed wrongly. Click, menu, dismiss, open and share handlers are declared as `ColorToken`, and the item-select and toggle handlers as `DrawableContent`. These look like colours and drawables, not callbacks, which makes the code misleading and the callback types inconsistent. The handlers should carry types that match what they are.

Right now `ComposableFunction` holds `onClick`, `onLongClick`, `onMenuClick`, `onDismiss`, `onOpen` and `onShare` as `ColorToken`, and `onItemSelect` and `onToggle` as `DrawableContent`. It forwards them unchanged into `CommonUtils.expandedTrackBody` and on into `LibraryRows.song`. Nothing in these paths treats them as colours or drawables. They are plain callbacks: the no-argument ones produce a value on demand, and the two that take an argument, like the selected item or the toggled state, are one-argument functions. So I am retyping the no-argument ones as `ValueSource` and the one-argument ones as `Function1`.

This is a signature change, so every place that passes these through has to move with it. That covers the `ComposableFunction` fields and constructor, `ViewHelpers.compactTrackBody` and `compactTrackItem`, `CommonUtils.expandedTrackBody` and `expandedTrackItem`, the `LandscapePlayButtonContent` fields along with its local `onClick` and the cast `seekAction`, and probably `PlayerBody.show` and `LibraryRows.song` too, which I still need to check. Runtime behaviour should not change, since only declared types shift. The main check is that the project compiles with no leftover casts to the old types. A simple render test that fires a track row's click and toggle would confirm the wiring.